The check for whether an app is currently on screen is spread over several small helper classes, and the shared helpers sit in an unrelated service package. The notification flash service should use the same single, shared foreground check as the rest of the app, so the behaviour stays consistent and easy to maintain.

When "Flashlight App Alert" is set to "enable", the notification listener calls ForegroundChecker.isAppInForeground with the application context and the notification's package name. It flashes only when that app is not on screen, and it reads flash timing fresh for each notification. Meanwhile AppUtils lives under ServiceToggler, and the interstitial gating in SelectAppsScreenActivity uses yet another helper, PackageChecker. I'm moving AppUtils into a util package and pointing every caller at its isAppInForeground. That is simpler than keeping parallel wrappers that can drift apart.

The key risk is semantic. AppUtils.isAppInForeground has to answer the same question for a foreign package name as ForegroundChecker did. Otherwise the flash could fire while the user is in the app, or never fire. The voice, settings and main activities also need their imports switched to the util package. Whether ForegroundChecker and PackageChecker can then be deleted still needs a look at the remaining callers. A test should pin down that a notification from the foreground app produces no flash, while one from a background app does when the preference is "enable".